Many Robolectric job tests each mark the app as onboarded with the same line. That line is a runBlocking edit of the settings DataStore that sets the onboarded key, and it is copied into every test class, each with its own datastore imports. The tests should share one way to say "the app is onboarded" so they stay consistent and easy to change. Unused imports left behind should be cleaned up too.

Today AttachmentJobsTest's editor helper writes "1" under SettingsKeys.onboardedKey through SettingsStoreKt.getDataStore(app) inside runBlocking before starting MainActivity. SearchJobsTest, IntentJobsTest, MainActivityScreensTest, SettingsJobsTest, SupportJobsTest, ReminderJobsTest and VaultJobsTest repeat the same statement. I am moving it into a top-level markOnboarded function in the shared test helper file next to awaitUntil. Because it is top-level and not in a base class, it needs no test's private app field, so it takes the application from RuntimeEnvironment.getApplication(). Every test then calls it in place of the inline edit.

Some classes still need part of what they import. SupportJobsTest keeps edit because it also writes ReminderKeys. SettingsJobsTest keeps SettingsKeys and SettingsStoreKt and only drops edit. I remove toolkit.Node, DekRecord and the other imports that no longer have a use, plus the trailing blank line in AttachmentJobsTest. Behaviour does not change: the same key and value are written before launch, so the existing tests should still open on home and pass as they did.